The item-click listeners for the app's lists implement a listener type and take an adapter type whose names are unclear. This one switches on entryMode to pick a language or return a bank. They should use the readable BaseQuickAdapter types so the handlers are easier to follow and maintain.

SetLanguageItemClickListener implements com.a.a.a.a.l, and its onItemClick takes a c_2 adapter. Inside, it reads the tapped item with adapter.b(position) and then branches on activity.entryMode: mode 1 selects a language and mode 2 returns a bank. The names l and c_2 say nothing about what they are. The matching readable types are BaseQuickAdapter and its nested OnItemClickListener. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and type the parameter as BaseQuickAdapter. The body and the entryMode switch stay exactly as they are. I'm not renaming b here, so whether BaseQuickAdapter actually exposes b(int) for item lookup still needs a look.

The same swap has to happen in every other listener that implements l or takes c_2: the preview, cart, tab, currency, country-code, store-recommend, support and sent-records listeners. Where a file imported both names, collapsing them leaves a duplicate BaseQuickAdapter import, which I should tidy. Any test should confirm that a tap in each entryMode still gives the same result intent as before.